In AdServerAPI, some parameter names are misleading. The URL argument to executeRequest is called urlString although it is a URL object, and setHttpClient takes a cryptic hc. They should carry names that match what they hold, so the code reads clearly and is easier to maintain, with behaviour unchanged.

Right now executeRequest takes a URL named urlString and reads its isGet, string and isRhythm fields. The name makes it look like a plain string, which is confusing right next to the field that really is one. The argument is used to build an HttpGet or HttpPost and then pass isRhythm on to the overload that takes an HttpRequestBase. setHttpClient takes hc and assigns it to this.httpClient. Naming the parameter httpClient, the same as the field, is the usual setter style, and the existing this. qualifier keeps the assignment pointing at the field.

This is a rename only. Parameter names are not part of the method signature, so callers and any subclasses that override executeRequest need no changes. I also want to tidy the naming in ORMMAConnector while I'm at it. Since nothing changes in behaviour, it is enough to confirm the code compiles and the existing tests still pass.